The web page that opens from a home banner's external link has its own copy of the WebView setup, separate from the app's other web page fragment, so the two can drift apart in behaviour and appearance. Banner links should open in that same shared web page. The home flow test should confirm that the link's URL actually loads in the page's WebView, not only that it was passed along.

Today FragmentWebviewGeneral reads Tags.URL_GENERAL from its arguments and inflates fragment_webview_general. It configures the WebView's settings itself, keeps links in the same view, hides a progress bar when a page finishes, and loads the URL. FragmentYoutubeWebview already provides a web page, and I would rather not maintain two of them. I'll make FragmentWebviewGeneral a thin subclass. Its onCreate copies the Tags.URL_GENERAL value into the argument key FragmentYoutubeWebview reads, which is getString(R.string.app_name), and then calls super. Existing callers that build the fragment with URL_GENERAL keep working unchanged, so I don't need to touch every navigation site. The old code guarded against a null bundle and the new code doesn't. Callers probably always pass arguments, but that still needs a check.

In HomeJobTest, clicking the banner should land on a FragmentYoutubeWebview, and a subclass instance satisfies that. Reading the argument is no longer enough. The test should take the WebView webview_page_new_webview from the fragment's view and check through the Robolectric shadow that the last loaded URL is the offers URL.